The login screen has several small bugs around app links and the profile photo. An app link that has no query string keeps the query from an earlier link, so the next login can land on the wrong destination. A photo that is taken or picked from the gallery is stored under the last saved customer, not the customer currently selected on screen. Deleting the photo resets only one of the two avatar images, so the top avatar keeps showing the old picture. The picked image's stream is also never closed.

When a deep link arrives with a non-empty path, the handler overwrites directPath and sets directQuery only if the link carries a query. directQuery is never cleared, so a query from an earlier link carries into a later login that has none. The fix is to reset directQuery to null right after directPath is assigned. The query branch then sets it again when a query is present. The code comment describes the old stale-query behaviour and needs rewording to match.

For the photo flows, both the camera result and the gallery result read the pid from CustomerSharedPreferenceHelper(this).lastCustomer. Delete already uses selectedCustomer, so saving and deleting can act on different customers. I'll take the pid from selectedCustomer?.pid in both places. The empty-pid fallback named in the comment remains, and the comment should say "selected customer". In the gallery branch the InputStream from contentResolver is opened and never closed. Wrapping the decode in inputStream?.use closes it and handles a null stream. The bitmap becomes nullable, so the code after it probably needs a look to make sure it copes with null.

In delete, only binding.imageView21 is set back to ic_profile_man. binding.ivAvatarTop also shows the photo, so it needs the same Glide load with circleCrop.

Tests should check four things. A link with a query followed by one without leaves directQuery null. A photo saved while a customer other than the last stored one is selected ends up under the selected pid. After a delete, both avatar views show the default image. The gallery path survives a null stream.